Several parameter and local names across the scene and item code are misspelled or unclear, such as pTMXTLayer, prologueScene2, backgroud, mainPlan and splashSprite used for the logo. They make the code harder to read and search. The names should match what the objects are, with behaviour unchanged.

In ItemFactory.draw, the layer parameter is called pTMXTLayer. It carries a stray "T" compared with the TMXLayer type and with the usual AndEngine pTMXLayer style. The loops over getTileColumns and getTileRows, and the getTMXTile lookup, all go through that name. I am renaming it to pTMXLayer at every use. The item-range check, globalID > 0 && 11 > globalID, is left untouched. This is a pure rename of a method-local parameter, so callers are unaffected because Java binds arguments by position.

The same cleanup covers prologueScene2 in createLetterboxBars, backgroud in getScene, and mainPlan and the logo sprite in the splash scene. I only need to make sure every reference inside each method is updated, so nothing still points at an old name. No new test is needed beyond confirming the project compiles and the scenes and items render as before.